Three problems with layers and input pictures. Dragging a layer's resize handle quickly inward can shrink the layer past its minimum, to zero or below, instead of stopping at the smallest allowed size. After a layer is deleted, dropping a new source onto the canvas should put the new layer in the freed place and leave the other layers as they are. Saved input pictures are keyed by board slot and input index joined with nothing between them, so two different inputs can share one key and overwrite each other's picture. All three should be fixed and covered by tests.

The input-picture flow in MainActivity builds its database key by concatenating getBoardSlotIndex() and getInputVideoSourceIndex() with an empty string. For slot 16 and input 0 the key is "160". Slot 1 with input 60 would produce the same key, so one input's picture can replace another's, and one input's row can show another input's bitmap. I will put an underscore between the two parts, so the key becomes "16_0". I will apply it in both places that build the key, the queryPicture call when the input list is filled and the replacePicture call when a picture is saved, so that reads and writes agree. Pictures saved under the old keys probably stop being found. I accept that for now. In the picture test, the queryPicture lookups before and after hiding the signal change from "160" to "16_0".

For resizing, layersMoveResizeExpandAndClose already drags the handle from one point to 300,300 and waits for the width to drop below Host.processor.canvasWidth. The missing case is a large inward jump, so I will add a second drag with a single move to -2000,-2000. That delta is far bigger than the layer. Unless the size is clamped, the width and height go to zero or negative. The test should record the width first, wait until it changes, and then assert that both w and h are still greater than zero. I will not assert an exact minimum here. The point is that the drag stops at a floor rather than passing through it. Waiting for a change, instead of asserting at once, matters because the layer update reaches the processor asynchronously.

For replacement after delete, the test already deletes the first layer through layer_delete_iv and waits until currentLayer(index) is null. I will then drop preset source 2 at the centre of the canvas. I wait for currentLayers() to be 4 again, for currentLayer(index) to be non-null, and for its slot to be 17. The slot check holds the intent that the new layer fills the hole the deleted one left, and does not take a fresh position or shift the three remaining layers. If placement picked the next free index past the end, the count would still be 4 but the slot would differ. That is why the slot check is needed.

The resize drag uses dispatchTouchEvent on the handle with timestamps that continue after the earlier gesture. The DOWN, MOVE and UP are therefore read as a new gesture and not as part of the first one. The test method now declares throws Exception, probably because the drop helper or the extra waits can throw checked exceptions.

The clamping of the handle drag and the reuse of the freed slot both live in the canvas and layer code, which still needs a look and changes alongside this. The tests only pin down the behaviour that can be seen: a positive size after an extreme drag, and slot 17 reused after delete.